The shopping cart tests cover grouping items by shop, changing quantities and deleting items, but nothing checks the checkout step. A user who selects everything in the cart and taps pay should see the correct total and land on the order confirmation screen. That screen should list one order per shop, with each shop's name shown. Without a test, a regression here could send a user to payment with a wrong total or with orders merged across shops, and no one would notice.

The cart test class already signs in, seeds the cart through the stub server, opens MainActivity, taps the local life cart container and reaches ShoppingCartActivity. The existing tests check that items are grouped by shop, that quantities change, and that deleting the last item of a shop removes that shop. Nothing follows the cart into payment, so I am adding a test that goes all the way to PayActivity.

I reuse the same setup so the new test reads like the others. I seed product 2002 with two items and another shop's product with one, so two shops are involved. After select all, I check for the text "118.80", which I take to be the expected total of the seeded prices; I still need to confirm that figure against the stub data. Then I tap shopping_cart_pay_it and take the next activity as PayActivity. The key assertion is that getOrderInfoList() returns two entries, one per shop, so the checkout is split by shop and not merged. I also wait until both shop names, 南京大牌档 and 金陵茶庄, appear, because the confirm screen probably loads details asynchronously. That is why I use waitFor there and a plain assertion for the order count.

This needs the PayActivity import. It also relies on PayActivity exposing getOrderInfoList(), which I need to check exists and is reachable from the test. The class doc comment should now mention paying for the selected items. No production code needs to change for this test.